The SDK version "4.1.7" and the server paths, such as the heartbeat report path, are typed out as literals in several places, including the crash handler. Any version bump or path change means hunting through every copy, and a missed one quietly reports the wrong value. Each value should live in one place and be shared.

The crash handler builds its report URL from the configured domain. It replaces the first "rhs" with "xtsb", then appends a literal "/report/heartbeat". It also sends a literal "4.1.7" as the version. The same two literals appear in the periodic heartbeat thread, and the version appears in the HTTP task and in the login fallback in SSPUser. The init, login, role, order and order-poll paths are also repeated as strings. Nothing ties these copies together, so they can drift apart. I want the version to come from one SSPSDK.VERSION and the paths to come from shared constants on IApplication, where the heartbeat becomes URL_UPDATE_TIME. I could give each class its own private constant, but that still leaves one copy per class.

The wire values have to stay exactly the same. URL_UPDATE_TIME must still equal "/report/heartbeat", and VERSION must still equal "4.1.7", so the server sees no difference. The domain rewrite stays as it is. A test should check that the crash report URL and version match what the heartbeat thread sends, and that they equal the old literals.